The live cinema screen still uses the old comment and feed-holder model. It types reply targets and comment callbacks as CommentItem, reads the clip from the feed item holder's value and key, and reaches the social backend through the fragment's getServices() helper. The rest of the comment code (the replies fragment, the base comment fragment, the comment view holder) has moved to the renamed comment data type and the app-wide news feed backend. This screen needs to match so it keeps compiling and its comment, login, follower and click-report behaviour stays the same.

Today the fragment keeps its reply target as a CommentItem, and setReplyTarget builds the "@name: " prefix from that item's author. Both LiveCommentAdapter.CommentListener implementations, for the latest list and the replies list, take CommentItem in onCommentAdded and onCommentClicked. The clip is read from feedItemHolder.value in several places: when the video control is created on resume, in view setup, in the like-count refresh and in the loading path. The page view is reported through getServices().report(NewsUiElement.LIVE_CINEMA_PAGE, feedItemHolder.key, false). All social checks, such as isNormalLogin, isCurrentUser, getCurrentUser and loadUserProfile, go through getServices().socialManager.

The other comment classes now use CommentData and CommentData.Origin in place of CommentItem and CommentItem.ReplyTarget. CommentRepliesFragment also builds its replies from CommentData and parses them with CommentData.PARSER. That means the listener interface on LiveCommentAdapter and the controllers' addLocalComment and removeCommentItem probably expect CommentData now. If I leave this fragment on the old type it will simply stop fitting those signatures. The feed holder's fields appear to be renamed as well, from value and key to data and id. This fragment has to follow those renames.

For the backend I plan to go through App.appState().getNewsFeedBackend() at every call site, including the VideoControlView constructor argument. A cached local or a private helper would look tidier, but the backend is app-wide state, and reading it at each call matches how the neighbouring code reaches it. It also avoids holding a stale reference across a login change. onLoginStateChanged-style refreshes re-read isNormalLogin and getCurrentUser, so reading fresh each time matters. The reporting call becomes reportClick on the backend, with the holder's id in the key position and the same false flag. I need to confirm that reportClick keeps the old report semantics and is not a different event.

Behaviour has to stay identical. The login button and the comment post layout must still be visible in opposite states. Only the current user's own comments from the latest list get copied into replies, and replies are never copied back. Clicking a comment in one list still removes the matching item from the other. The follower count still loads with the false flag. The reply prefix still falls back to empty when the target or its author is null, and the input length filter still adds the prefix length to 200. I have to check that CommentData keeps the author field with displayName and userId; other holders read comment.user, so the field naming may differ across types. That also needs a look.

Other places probably need the same update: LiveCommentAdapter and its controllers, anything calling setReplyTarget, and whichever code consumes replyTarget when a comment is posted from this screen. Any remaining reference to getServices() or holder.value in sibling live-video classes needs checking too.

A test should open the fragment with a clip holder and confirm the page-view report fires once with the holder's id. It should toggle login state and assert that the login button and post layout swap visibility. It should feed a CommentData by the current user into the latest listener and check it lands in the replies controller, while a comment by another user does not. It should also check that setReplyTarget with a null author leaves the prefix empty.